In the inbox (blessings) and the reminders list, a user can tap a new entry to mark it read, or follow or unfollow someone from a fan reminder. A pull-down refresh can be in flight at the same moment, and it may come back with fewer entries than before. When the server's answer to the tap arrives after the refresh has replaced the list, the screen can end up wrong or fail outright. After the refresh, the list should show exactly what the refresh brought. The action the user took should still take effect on the server.

Today the mark-read callbacks in BlessActivity and NoticeActivity run when setNotNew gets its response. They set newornot from responseData != null alone and then update the cached row and the in-memory entry. The follow and unfollow callbacks in the notice adapter likewise check only addAttentionResponse != null before setting fansIsAttention at mPosition and changing the button. Those positions were fixed when the tap or bind happened. If a refresh has swapped in a shorter mBlessList or searchResponseData in between, the callbacks probably touch an entry at an index that no longer means the same item. It may not even exist any more. That leaves the refreshed list corrupted, or crashes it.

I capture the entry itself at tap time, as blessTmp and noticeTmp. In getView I take noticeTmp from searchResponseData.get(position) when the row is bound. Each callback then also requires that the current list still contains that object before it changes anything locally. A refresh builds new response objects, so a replaced list fails the check, and the callback leaves the new list alone. This relies on these response classes not overriding equals in a way that would match a fresh copy, which I should confirm. I prefer this to a bounds check on the index, because a shorter list can still have a different item at the same spot. It is also less invasive than cancelling pending requests on refresh, since the server side has already accepted the action. Only the local reflection is skipped. The refreshed list already shows the server's state.

All the follow and unfollow callbacks in the adapter need the same guard, not only the mark-read ones, or the stale-position writes remain there.

For tests I need to hold the refresh response. A small helper wraps server.onRequest so that the request made by the tap waits on a latch. It then restores the previous hook so later requests go through normally. In the inbox test I hold a refresh, delete a blessing on the server, tap row 1, release, and expect one row. In the reminders test I delete two of four reminders and tap the new like reminder. I also unfollow lily from her fan reminder and confirm. After releasing, I expect two rows, and that demo no longer follows lily on the server.